TranslationContextUsage and many similar model, action and message classes call an unclear helper, Kb.m_2, for constructor null checks and field equality. Readers cannot tell what it does. These calls should use the standard Kotlin runtime helpers, with the same behaviour and parameter names in failure messages.

Right now the TranslationContextUsage constructor calls Kb.m_2.f with the parameter name first and the value second. From how it is used, this is probably a not-null parameter check. In equals, Kb.m_2.a compares textContent, then textContentTranslation. The name says nothing, so anyone reading the code has to look the helper up. The kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter and areEqual, make the intent plain. I'm switching to them here instead of keeping the helper or wrapping it in a local alias.

The catch is that checkNotNullParameter takes the value first and the name second, which is the opposite order from f. Each call has to be swapped with care. The name string has to stay the same, for example "textContent", and so does the early return in equals. The same rewrite applies to the sibling classes that use m_2, including those that import it directly, so their imports change too. Before I remove the helper I still need to check for any remaining callers. A test should check two things. Passing null for either constructor argument should throw and name that parameter. Two instances should be equal only when both fields match.